The NPP repository that handles PayID registration, transfer, closing, availability checks and eligible accounts no longer matches the shared core, mapper and model APIs it depends on. Several of those APIs have been renamed or reshaped: cache freshness helpers, single-value helpers, MFA attachment, mapper methods, and the fields of the PayID, status and account-list models. The repository has to be brought in line so the PayID screens keep working as they do today. It also has to accept the nullable PayID arguments the repository interface now allows, treating a missing PayID as a no-op.

Today the repository leans on a set of core helpers. It uses CachedResourceStreams.firstValidData to turn a cached observable of ModelWrapper into a single of the first fresh value. It uses isValidModel to judge a cached model against cacheDurationSecondsMs, a toSingleValue helper, and a free attachMfaAction function that wraps a service single with the "NPP" action. It also calls mappers through a generic map method and builds PayIdStatus, PayIdAccountData, PayIdData and AccountList with field names that no longer match their model classes. The Rx operators appear under short, unclear names such as l, H, h, j and o0 next to the standard ones.

The need is a mechanical API shift, not a behaviour change. The cacheable model type is now the timed response type, and freshness is checked with isUpToDate on the model. The first-fresh-value logic exists only as an extension on RxJava 3 observables. MFA attachment is an extension on the single. Mapper entry points have specific names: toNppAccount, toPayIdAvailability and toPayId. makeUserFriendly and isTooManyRequestError hang off the throwable. The model constructors use names like statusDescription and errorDescription, matchingAccount, canCreate, isLoaded, payIdNameSuggestionList, fatalError, hasEligibleAccount, and accountList on AccountList.

The repository still exposes RxJava 2 types through its interface, so the fresh-value paths in getNppEligibleAccounts and watchPayIdList convert the observable to RxJava 3, apply firstFreshValue, and convert the result back to a v2 single. I prefer that to rewriting the whole interface on RxJava 3, because callers across the app consume these v2 types, and the bridge keeps this step contained. I import the timed response type as CacheableModel and the single helper as toSingleValue so the bodies and the hasUsableValue extension barely change. The same goes for swapping to the explicitly named operators: defer, fromCallable, combineLatest and zip.

On edge cases, the interface now takes PayId? in savePayId and clearPayId, so both return early on null without touching cachedStatusNpp. watchPayIdInStatus takes a nullable payId, and matchesPayIdStatus follows. watchPayIdData is now typed as emitting PayIdData?, so the status filter has to reject null before matching, and alwaysTrue accepts a nullable argument. rsaToken becomes non-null in registerPayId and updatePayId to match the service. The validation order in registerPayId stays as it is: PayID id, then resource id, account name and PayID name, each with its own error. When constructing PayIdAccountData, I map onto the new parameter names and pass isRegistrationRequired into the renamed field. I should check that field's meaning against the model before relying on it.

Other things must move with this. The repository interface renames watchPayIdNameSuggestions to watchPayIdNameSuggestionList, so every caller and fake needs updating, along with the nullable signatures. The createPayId service parameter is now payId rather than id. The bridge library has to be on the module's dependencies, and I still need to confirm whether the core exposes the new helpers under those exact imports.

Tests should pin down several things. savePayId and clearPayId with null do nothing, while non-null calls still override with PORTPEND or DEREGPEND, and REGPEND respectively. watchPayIdList and getNppEligibleAccounts still emit only a fresh value within cacheDurationSecondsMs. Availability failures produce the error status with the user-friendly description and the too-many-requests flag. registerPayId fails with the right message for each blank field. watchPayIdInStatus still emits true on a match and false once the waiting limit passes.